The circular meter view's needle (the kite bitmap) wobbles off-centre as it rotates, because it does not turn about the dial's centre. The view also sizes itself wrongly. It grows to the taller of its width and height, and under an unconstrained measure it asks for an effectively infinite width. The needle should spin around the dial centre, and the view should stay square and sized to its width.

In onDraw the canvas is rotated by row about (sideLength / 2 - 10, sideLength / 2), and the bitmap is then drawn at (sideLength / 2 - 10, sideLength / 2 - 20). The pivot sits at the bitmap's left edge, so the needle swings around a point 10 px left of the dial centre and traces an offset arc. I am moving the pivot to (sideLength / 2, sideLength / 2). That is the dial centre, and given the 10 px left offset it is probably the kite's vertical centre line for a bitmap about 20 px wide. I keep the draw position as it is, so the needle image does not shift at rest, and I update the comment to match. The save/restore pairing stays the same.

In onMeasure, sideLength is currently Math.max(widthVal, hightVal). A tall parent therefore inflates the dial beyond the available width. I am basing it on widthVal alone and keeping the 240 floor. In the UNSPECIFIED case width is Integer.MAX_VALUE, which then feeds mMinSize = width / 600f and gives absurd scaling. Using sideLength there gives a sane value. A test should check the needle's tip stays equidistant from the centre at every angle, and that UNSPECIFIED yields a width of at least 240.